When a page calls the openH5App bridge action for an item that should open as an ordinary web page, nothing opens and the JavaScript callback never fires. That leaves the caller stuck waiting. Such items should open in the SSO web screen with their URL and app id, and the page should get its callback.

In BridgeH5InterfaceImpl, the openH5App handling covers only the earlier branch, the one that sets liveData.value to BaseBridgeInfo() inside a callback. Any item that does not match that branch falls through the if without an else. So no activity starts, and liveData is never set. Because the JS callback is probably answered through liveData, the page's jsCallBackId is never answered.

I'll add an else branch. It builds a Bundle with manager_url set to item.url and manager_appid set to item.id.toString(), starts SsoWebAcNew through CoreActivity.goToActivityCameraMap, and then sets liveData to a fresh BaseBridgeInfo so the callback fires. I'm reusing the existing launcher so the new path behaves like the other screens; the cast of activity to TAppActivity still needs checking. The id goes in as a string, and the test has to reflect that.

The test sends openH5App with id 25 and a URL. It checks three things: the next started intent targets SsoWebAcNew, the extras carry manager_url and manager_appid as "25", and the JavaScript evaluated in the web view contains "h1".